The lock screen service is hard to read and risky to change. Parameters and locals carry meaningless names such as paramInt, param1Context, i, bool and bool1. Raw numbers stand in for framework values: intent flags, telephony listen modes, call states, the SDK level and notification priority. Lock commands are also sent as bare 0 and 1. Reviewers cannot tell what the call-state logic does without looking values up. I want the file to say what it means, with descriptive names and named values throughout, and with no change at all to runtime behaviour.

Today the service works, but it reads like a puzzle. The static helpers take paramContext and paramInt. The screen receiver's onReceive takes param1Context and param1Intent. PhoneCallListener.onCallStateChanged works on paramInt and paramString, then compares them against a stored value called i and two flags called bool and bool1. startLockScreenActivity adds the flag 335544320. registerPhoneListener listens with 32 and unregisterPhoneListener with 0. The SDK check is against 26, the notification priority is -2, and sendLockCommand is called with literal 1 on screen-off and literal 0 when a call removes the lock. The existing comments have to explain all of this in terms of "state 1" and "i", which is a sign the code itself isn't carrying the meaning.

The fix is purely mechanical, so I'm keeping it strictly behaviour-preserving. Each magic number maps to a framework constant with the same value. 335544320 is 0x14000000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK combined with Intent.FLAG_ACTIVITY_CLEAR_TOP. 32 is PhoneStateListener.LISTEN_CALL_STATE, 0 is LISTEN_NONE, and -2 is NotificationCompat.PRIORITY_MIN. 26 is Build.VERSION_CODES.O. The call-state comparisons against 0, 1 and 2 become TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. That includes the comparison of the stored previous state against 1, which means "was ringing". For the variables I'm picking names that describe the role: state, phoneNumber, previousState, isLocked (it holds LockScreenActivity.running), recentLocked, context, intent, command, service and telephonyManager.

For the lock commands, I'd rather use named constants on LockScreenActivity than local constants here. The activity is the receiver that interprets the "command" extra, so the names belong next to the code that reads them. I still need to check that LockScreenActivity defines COMMAND_UNLOCK as 1 and COMMAND_CLOSE as 0. If it doesn't, they have to be added there with exactly those values. Otherwise the screen-off path and the call path would silently send different commands.

I'm deliberately not touching the log strings, even where they look off. "callstate 1" is logged in the offhook branch, "callstate 2" in the ringing branch, and "paramString:" is still the label for the number. Changing them could upset anyone grepping logs, and it's outside the scope of a rename. The same goes for the branch structure: the nested not-equal checks stay as they are, and only their operands get names. I'm keeping the comments but updating the ones that refer to i, so the note about storing state only on change now talks about previousState. The action string and the "command" extra key also stay untouched, because receivers filter on them.

A couple of edge cases need care in the renames. In onCallStateChanged, phoneNumber is reassigned to "1" on O and later. That still works with a renamed parameter, because Java allows assigning to a non-final parameter. In the PhoneCallListener constructor, the parameter now shadows the field, so the assignment must use this.service = service. Otherwise the field would stay null and every later call would fail.

For tests, the useful check is equivalence. A screen-off broadcast should still start the lock activity with the same flags and send a local broadcast whose command is 1. A ringing state with a non-empty number, or any ringing state on O and later, with a previous state other than ringing, should still store the running flag and send command 0. An idle state with recentLocked set should relaunch the activity once and clear the flag. The stored call state should only be written when it changes. The phone listener should be registered with the call-state mask and unregistered with none.